The story viewer activity has built up a lot of small lint and readability noise. There is an unused import, and a local variable that is never read. A redundant cast is passed to the app-colour helper, and a ternary just returns true or false. Inner-class references are fully qualified for no reason. Parameter and variable names are vague or misspelled: nc, arg0/arg1/arg2, params1, currentPostion. I want this file cleaned up so it reads clearly and stops tripping IDE warnings, with no change in behaviour.

This is a pure cleanup of the story viewer activity. Every edit has to leave runtime behaviour identical. The code already has subtle logic worth keeping intact: the tablet-only relayout on configuration change, the rule add/remove dance on reused LayoutParams, the saved-story removal that shifts the pager index, and the -1 passed to each StoryDetailFragment from onPageSelected. None of that logic moves. Only names and redundant syntax change.

Several warnings are mechanical. In the ad sizing block, a DisplayMetrics local is assigned but never read, because both applyDimension calls fetch getResources().getDisplayMetrics() directly. Dropping that local leaves the DisplayMetrics import unused, so it goes too. In onCreate, findViewById(android.R.id.progress) is cast to ProgressBar before it goes to UIUtils.setAppColor. With the generic findViewById, the cast is probably redundant as long as setAppColor takes a ProgressBar or a supertype. I should confirm that signature still resolves cleanly before dropping the cast. The mIsFromTimeline expression uses "== 11 ? true : false", which is exactly "== 11". The && short-circuit on mSFSection != null stays as it is.

The qualified names StoryViewActivity.ListArrayAdapter and StoryViewActivity.ListArrayAdapter.ViewHolder resolve identically without the prefix. Inside the activity, ListArrayAdapter is in scope. Inside the adapter's getView, ViewHolder is in scope. I need to make sure no other class named ListArrayAdapter or ViewHolder is imported into this file, though inside the class body the member classes would shadow such an import, so the short name would still point at the inner type. If one were imported, the compiler would silently pick the member class rather than report an error, but I'll check anyway.

The renames carry the most risk, though it is still low. onConfigurationChanged's parameter becomes newConfig. The ViewPager listener methods get the framework's own parameter names: position, positionOffset, positionOffsetPixels, state. Overrides don't depend on parameter names, so the @Override contracts still hold. params1 in setupViews becomes indexParams, because it holds the storyIndex layout params and sits beside params for the pager and adParams for the ad container. The misspelled currentPostion in the save/unsave handler becomes currentPosition.

For each rename I have to catch every use in its scope. A missed one would just fail to compile, which is harmless. The dangerous case is shadowing a field with the same name. I'm fairly sure there is no field called position, indexParams or currentPosition that a now-local name would hide. Within onPageSelected, position replaces arg0 in the updateIndexText call. The fragment loop keeps passing -1 and never refers to the parameter, so renaming cannot change what fragments receive. In the save handler, currentPosition drives the remove, both branches of the size comparison, and setCurrentItem with currentPosition or currentPosition - 1. Those must all follow the rename consistently so the index-shift behaviour after removal stays as the comment describes.

Nothing outside this file needs to change. The renamed identifiers are locals or parameters, and the inner classes keep their names. For testing, a compile plus a lint pass should show the targeted warnings gone. A quick manual check on a tablet should confirm orientation changes still reposition the pager, index and ad container. Saving and then unsaving a story in the saved list should land on the neighbouring story at both the first and last index. Swiping should still update the index text.